Several wrapper methods in the Netflix SDK bridge code copy a parameter into a final local only so that an anonymous Runnable or Callback can read it. This is leftover boilerplate from older Java rules, since effectively-final parameters can be captured directly. It adds noise and a second name for the same value. Remove these aliases so each value has one name, with no change in behaviour.

In writePlayerBlob, blobGuid is copied into a final local called name. That alias is then used for the SDK write call, the warning log on error, and nativeOnBlobConflictCallback. The same pattern appears in the other wrapper, where setPreferredLanguage aliases language as preferredLanguage and showToast aliases inMessage as message. None of these parameters is reassigned inside the method, so they are effectively final and the anonymous classes can capture them directly. The alias is only leftover habit from pre-Java-8 rules, and it makes a reader check whether name and blobGuid could ever differ.

My plan is to delete each alias and use the parameter itself at every place the alias was used. I leave dataCopy alone. It is a defensive copy taken on the caller's thread, not a plain alias, and its comment explains why it exists. Captured strings are immutable, so capturing the parameter behaves the same as capturing the copy. The one risk is that the project's source level may not allow capturing effectively-final variables, and I should check that. Also, if someone later reassigns a parameter, the compiler will reject the capture, which is the right outcome. Tests need only show that the blob name passed to the SDK, the log, and the conflict callback is still blobGuid.